The marker-options factory draws its TextView label into a bitmap by hand: it measures and lays out the detached view, then paints it onto a canvas it allocates itself. The map SDK's descriptor factory can already build a marker icon from a view. We want to use that and drop our own rendering code, so the icon path is simpler and easier to maintain.

Today the factory configures a TextView and passes it to a private viewToBitmap helper. That helper measures the view with an UNSPECIFIED spec. It clamps width and height to at least 1 and lays the view out at the origin. Then it creates an ARGB_8888 bitmap, draws the view onto a Canvas, and returns the bitmap, which the factory hands to BitmapDescriptorFactory.fromBitmap. All of this repeats work that the AMap 2D BitmapDescriptorFactory already offers through fromView. So I will pass the TextView to fromView directly and delete the helper, along with the Bitmap, Canvas and View imports that only it used. The title, snippet and the 0.5/1.0 anchor stay as they are.

One edge case needs care. The helper guarded against zero-size measurements with Math.max(1, ...), and I am not sure fromView does the same. An empty label could then produce a zero-sized icon or fail, so that is worth checking. A test should confirm that a marker built from short, long and empty labels gets a non-null icon, that the icon's size matches the measured text view, and that the anchor is unchanged.